The ad helper's methods and fields have names like yaalchelvan, rajendramohan, automate, excerpt, heck and begin that say nothing about what they do. Activities and tests are hard to read and maintain as a result. The helper and its members should have descriptive names, with behaviour left exactly as it is.

The helper class yaalchelvan is called from the activities and from several tests. rajendramohan returns a per-key count that the gating code compares against the sparkle limit knitting, and automate returns a count compared against presenting. excerpt decides whether the slot is due. heck starts an interstitial, and begin holds the last placement. None of those names carry meaning. Renaming the class to AdHelper gives it a name that says what it is. The members become getShowCount, getClickCount, shouldShowAd, loadInterstitial, setNetwork, init, isAdReady, onAdResult and lastPlacement. This is a pure rename, and the gating conditions and their order stay as they are.

Every caller has to move together, or the build breaks. That includes the activities and the javadoc and inline comments that mention the old names. In this result-screen test, only the show-count assertion for "flooding" changes. The existing assertions stay as they are and still pin down that one show is recorded and the pre-ad screen is launched.